On the recent work screen, the system notification tab opens first, ahead of the recent work and to-do work lists. The screen is about recent work, so recent work should be the first tab, to-do work second and system notifications last. The notification tests must keep finding the notification pages.

RecentWorkListActivity builds its pager by calling addPage in tab order, and "notification" with SysNotificaFra is currently added first. Moving that call after "recentWorkList" and "approvalWorkList" reorders the tabs without touching the fragments. Deriving the position from a lookup by list type would also work, but the activity already treats call order as tab order, so reordering the calls is the smallest change.

The test helper page in NotificationsTest finds the notification tab by the FragmentPagerAdapter-style tag "android:switcher:" + R.id.recent_work_view_pager + ":0". That index is the tab's position, so after the move it must be ":2", or the helper picks up the recent work fragment. The nested lookup on R.id.viewPager inside SysNotificaFra stays the same. There is one edge case. A pager probably creates only the current page and its neighbours, so the fragment at index 2 may not exist until the test selects that tab. The existing waitUntil only covers the child pages, not this tab fragment, so the tests probably need to select the notification tab first, and I still need to check that. Tests should confirm the new tab order and that page() still returns the notification pages.